SlipPrinter and its neighbours refer to the reactive types through short, unclear names such as y and a_2. That makes the slip printing flow hard to read and review. The code should name the real io.reactivex types, with print() behaving exactly as before.

Today print() returns a y<Boolean>. With no mSlipProcessor it returns y.c(() -> true). Otherwise it builds a stream from y.e(() -> mSlipProcessor), maps each line through .o, and moves the work with .c(a_2.a()). Per the comment, each non-empty printed line waits 4 s. Nothing here is wrong in behaviour. The problem is that y and a_2 say nothing about what they are. From the call shapes and the other files, y is io.reactivex.Observable and c.b.m.a_2 is Schedulers. I want to swap only the imports and type names. The operator calls (.c, .e, .o, .a) stay as they are, because renaming them would change behaviour-bearing calls, and they still need a separate look.

The same mapping has to be applied consistently everywhere. ag becomes Single and c_2 becomes Completable in RegistrationPresenter and AppResetter. a_2 under c.b.a.b becomes AndroidSchedulers. g_2 becomes Consumer in BaseFragment. The javax and dagger annotations and wrappers get the same treatment. A mistake in any one mapping would break the build or the injection. A test should confirm that print() with a null processor still emits true. With a processor, it should emit one true per line on the background scheduler and skip empty lines without the pause.